The humor exchange recipe helper names its tag parameter `scrapBlock`, which is misleading. The tag actually holds the other humors that get combined with the goal humor to make five of it. The parameter name should say that, so readers and callers understand the recipe without having to trace the calls.

Right now `humorExchange` builds a shapeless recipe that takes one `goalMaterial` plus one ingredient from a tag and outputs five of the goal item. It saves the recipe under a fixed id in the "corruvember" namespace, built from the item's toString with "_exchange" added. The tag parameter is called `scrapBlock`, which looks like a leftover from a scrap-block helper and says nothing about what the tag is for. The comment above the method already says "one other humor from the tag", so the name and the intent disagree.

I'm only renaming the parameter to `otherHumors` and using that name where the tag ingredient is added. Behaviour, recipe id and unlock criterion stay the same. Since Java parameter names don't affect callers, nothing else has to change to compile. Any related recipe generation in other files may still deserve a look for similar naming. A data-generation run should produce the same exchange recipe JSON as before.